The Analytics class holds its ReportScheduler in a public static field called sessionTracker and exposes it through getSessionTracker(). The name is misleading. The object does not track sessions; it schedules and requests report uploads, including the foreground report run, cancelling that run, and immediate scheduling. Session start and end are recorded elsewhere, as events sent to the sink. Anyone reading the lifecycle code or the tests gets the wrong idea of what the object does. The field and its accessor should be named after the scheduler's real role, with no change in behavior.

Today Analytics keeps a static ReportScheduler in a field named sessionTracker. During initialization it builds that scheduler with the shared config provider, right after the sinks are created and before the SinkDispatcher. The same object is passed to SinkInitializer, and it is reached through getSessionTracker() from several places. The update receiver calls requestReporting on any refresh while on Wi-Fi, and on a non-Wi-Fi connection only for a PRIORITIZED refresh. The background path calls cancelForegroundReport, scheduleNow when the sink is enabled, and requestReporting. The foreground path calls startForeground with the configured minimum upload delay. None of this is session tracking. Session start and end go through recordSessionStart and recordSessionEnd into the sink dispatcher. The field name is simply wrong about what the object is.

The fix is a pure rename. I'm renaming the field to reportScheduler and the accessor to getReportScheduler, so both match the type name. I considered keeping getSessionTracker as a deprecated alias. I'm not doing it because both the field and the getter are public static, and a half-rename would leave two names for one thing. The accessor is a plain getter, so it costs nothing to keep. I'll keep it rather than have callers reach into the field directly, which keeps the call sites uniform.

Every reference has to move at once, or the code won't compile. That covers the assignment in initialization, the SinkInitializer constructor argument, both calls in the broadcast receiver, the background and foreground lifecycle callbacks, and the getter itself. Because the field is public, other code can touch it directly, and the SDK test does. Its @Before reset cancels the pending foreground report through the field. The test that replaces reportRunnable and calls startForeground twice also goes through the field. Both need the new name. Other callers of getSessionTracker in the project probably exist, and I still need to search for them, including anything that reflects on the field name.

No behavior should change, so I'm adding no new test. The existing test already pins what matters here: two startForeground calls with a 100 ms delay, then advancing the clock past that, must result in exactly one report run. That confirms the renamed field still points at the same scheduler whose pending run gets replaced. The test suite should pass unchanged apart from the renamed references. If it does, the rename left the wiring intact.